The realm code refers to its base realm, the per-thread object context and that context's accessors through short meaningless names like a_2, a_2.i_2, c(), a(), b(), f() and k(). This makes the mediator and generated proxies hard to read and to check. Give these pieces descriptive names throughout, with no change in behaviour, so maintainers can follow how model instances are created and torn down.

In the mediator's instance factory, the code pulls an a_2.c from the thread-local a_2.i_2. It loads it with the realm, row, column info, default-value flag and excluded fields, and creates the object inside a try. It calls f() in a finally block so every load is paired with a clear. Nothing here is broken. The trouble is that a_2, i_2, c, a and f say nothing about what they are: a base realm, its object context, and set and clear on that context. So I want to rename them to BaseRealm, BaseRealm.objectContext, RealmObjectContext, set and clear.

I will keep the try/finally structure and the cast of obj exactly as they are, because only the names move. The rename has to land everywhere at once. Proxy constructors read the context through getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. Accessors call checkIfValid instead of k(). The SharedRealm, RealmCache and BaseRealm callbacks become SchemaVersionListener, Callback0, Callback and MigrationCallback. Other proxies and callers probably need the same treatment, so I still need to check them. A test should confirm the context is cleared after both a normal return and a thrown exception, and that proxies still receive the same realm, row and column info.